Log lines written by the activity controller show up under the sharding algorithm's logger name, not the controller's own. Anyone reading or filtering logs for the activity save endpoint is misled. Those entries should be attributed to the activity controller, and a test should confirm it.

Right now ActivityController builds its logger with LoggerFactory.getLogger(LogShardingAlgorithm.class). Every message it emits, such as the validated activity id logged on save, appears under the sharding algorithm's category. This looks like a copy-paste slip. It matters because log levels and filters keyed on that category will hit the wrong class. The fix is to pass ActivityController.class, following the usual convention. With that change the controller no longer needs the LogShardingAlgorithm import, so I drop it. I am not touching the logging calls themselves.

The existing test in ZeusWebApplicationTest asserts on the captured output text "LogShardingAlgorithm  : 4242". I need to change it to match the controller's name, as the abbreviated category "controller.ActivityController  : 4242" renders. The negative half of the test also needs updating. After a save request with no activityId returns bad request, no new output should contain "controller.ActivityController  :". That keeps it pinned that rejected requests log nothing under the controller's name.